The profile screen's section pager adapter extends a support-library base class known only by the one-letter name `q`. That name is unclear to readers and fragile against library changes. It should extend the named fragment pager adapter class so the code reads and builds against the public API.

Today `ProfileFragment` imports `android.support.v4.app.q`, and its inner `SectionPagerAdapter` extends `q`. That single letter says nothing about what the class is. It also ties the code to a name that may not resolve against the real support library. The same kind of naming shows up elsewhere in the project: the session report adapter calls `a`, `b` and `c` where `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged` are meant. So I'll move everything to the documented names together rather than fix one file at a time.

Here that means switching the import and the superclass to `FragmentPagerAdapter`. The constructor and the overrides in `SectionPagerAdapter` still need a look to confirm they use the public method names. If any still override a letter-named method, that override would stop overriding anything and break the pager. A useful check builds the profile screen and confirms that every section page and tab title appears in enum declaration order.